Comments read from a Word document get the wrong date. Each comment is stamped with the moment the file was imported, not with the time written in its date attribute, so every comment appears to have been made "now". Comments should keep their real author timestamps. A date that cannot be read should simply be left off the comment.

When CommentHandler sees a date attribute, it ignores the value and stores GregorianCalendar.getInstance() under property 1402 as a DateProperty. The attribute is an xsd:dateTime such as 2024-05-01T10:20:00Z. DatatypeFactory's newXMLGregorianCalendar understands that lexical form, including the zone, and toGregorianCalendar hands back what DateProperty already takes. I prefer that to building a SimpleDateFormat pattern by hand, which copes badly with optional fractional seconds and a 'Z' suffix. A malformed value throws IllegalArgumentException, and factory setup can throw DatatypeConfigurationException. I catch both and drop the property, so a bad date does not abort the comment. An absent attribute still sets nothing.

Separately, the end handler reads this.contextRef, but BlockContentBase's field is documentRef, now typed WeakReference<DocxReaderContext>. I switch the end handler to documentRef. A test should check that a Z-suffixed date yields the matching instant and that a garbage date gives a comment with no 1402 property.